In the debtor search (borclular), the variable holding the first character of the query is called ilkHarf ("first letter"). It usually holds a digit, and that digit decides whether we search by customer ID or by name. The misleading name should be fixed so the code reads correctly.

Right now the filter takes yazi.substring(0,1) into ilkHarf. It then compares that against the strings "0" through "9". A leading digit sends the search through customer IDs as a substring match. Anything else goes to the name search. Calling that value a "letter" misdescribes its main use, which is checking for a digit. The comments already say "first character", so the variable should be named ilkKarakter to match.

This is a pure rename. Every reference inside the condition changes, and the control flow and matching behaviour stay exactly as they are. I am not folding the ten equals calls into a digit check here, because that would widen the change beyond naming. The receipt-search screens yikamadakiler and teslimEdilecekler use the same pattern, so I am renaming there too for consistency. No test should change its result. An existing search test, if any, should still pass unchanged.